The reverse-geocode listener in LocationUtil names its callback parameters p0, s and p1. Those names say nothing about what the values are, so the success check and the error message are hard to read. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The anonymous GeocodeSearch.OnGeocodeSearchListener implements onRegeocodeSearched(p0, s) and onGeocodeSearched(p0, p1). In the regeocode callback, s == 1000 means success. On success, p0's regeocodeAddress is mapped through toLocInfo with latlngPoint and passed to locGeoCode. Any other code goes to onError as "geoCode -> $s". A successful result with no address calls neither callback, and the comment above the check already says so. The names p0, s and p1 make the reader work out that one value is the result and the other is a status code.

I am renaming them to result and code in both overrides so the two read the same way. onGeocodeSearched stays empty. This is only a rename inside the anonymous object, and Kotlin overrides do not depend on parameter names, so callers are not affected. The success check against 1000 and the error text keep the same meaning. No tests need to change.